In the "see item details" click handler, the child fragment manager from `fragment2` is stored in a variable typed with the unclear class `_0Ed`. Nothing about that type says what it is. The variable should be declared with the real AndroidX fragment manager type, so the code reads plainly and matches the fragment APIs it works with.

In this listener, the branch that opens the item-details sheet builds `bundle2`, looks up a `BlankBottomSheetFragment` through `ServiceLocator4`, and stores `fragment2.getChildFragmentManager()` in a local typed as `_0Ed`. It then runs `Preconditions2.A02` on that local and passes it to `A0F` with the "see_item_details_fragment" tag. The `_0Ed` type is opaque and probably aliases the AndroidX `FragmentManager`. I want the declared type to be the real `FragmentManager`, imported from `androidx.fragment.app`, and the `_0Ed` import dropped. The call sequence stays as it is.

This only compiles if `getChildFragmentManager()` returns a type assignable to `FragmentManager`, and if `A0F` accepts a `FragmentManager` for that argument. Both signatures still need a look, and `A0F` may need its parameter type updated in its own file. Other uses of `_0Ed` elsewhere probably change in step. There is no behaviour to test beyond the build passing and the sheet still showing with the same tag.